Accesses to the view binding in the recycle-bin gallery screen are cluttered with explicit casts to the screen's own binding type, even though the screen already declares that type when it extends its base activity. The same noise appears in several other activities, fragments, dialogs and adapters. It makes the code harder to read, hides the real intent of each line, and would mask a type mismatch behind a runtime cast rather than a compile error. The wanted outcome is plain, typed access to the binding, with the screen's behaviour left exactly as it is.

Right now `RecycledGalleryActivity` extends `BaseMvvmActivity<CleanupxActivityRecycledBinding, …>`, yet every touch of the binding is written as `(binding as CleanupxActivityRecycledBinding)`. That covers the title bar's toolbar in `initData`, the tab layout and view pager setup, the page-change listener, `setupWithViewPager`, the click listeners on `restoreText` and `deleteText`, and all eight lines in `setButtonsEnabled`. Each one repeats the same cast to reach a field of the layout.

The cast adds nothing if the base class already exposes `binding` as the generic binding parameter. In that case the compiler knows the type, and the cast is at best a warning and at worst a hidden runtime check that could only fail if the generic argument and the inflated layout disagreed. I still need to confirm in `BaseMvvmActivity` that `binding` really is declared with the type parameter rather than as a plain base binding type, because the whole cleanup depends on that. If it is declared more loosely, I'd fix the declaration instead of keeping the casts.

The alternatives the code suggests are worse. I could cast once into a local value at the top of each method, as `initData` already partly does with `toolbar`, `tabs` and `pager`. But that still leaves a cast in place and only moves it. Wrapping blocks in `with(...)` is another option, but it changes the shape of the code more than needed. Simply dropping the cast and reading `binding.restoreText`, `binding.viewPager` and so on keeps every line's meaning intact. It also lets the compiler catch a wrong field name or a mismatched layout.

The edge cases are few. The casts are pure type assertions, so removing them doesn't change evaluation order, listener registration or the calls made. `setupWithViewPager(binding.viewPager)` still receives the same pager instance. In `setButtonsEnabled` the enabled branch still sets both texts clickable at alpha 1.0f. The disabled branch still sets both unclickable at alpha 0.5f. The one thing to watch is that `binding` must be a property whose getter returns the same instance each time, which I believe the base class guarantees. That is worth a glance.

The same pattern exists elsewhere, and I'll clean it up consistently. That includes `CyleLorActivity`, `GiftBigDialog`, `WrongTipsDialog`, `LandingContentReportFragment` and `KeywordAdapter`, plus other screens built on `BaseMvvmActivity`, `BaseBindingFragment` or `BindingDialogFragment`. In `KeywordAdapter` I'm leaving the first `(binding as ItemSearchKeysBinding).keyword` assignment alone for now and only dropping the cast on the following line. The holder's `binding` type needs a separate look before I touch that one.

There's no new logic to test. The main check is that the module compiles without the casts, which proves the typed access resolves. Beyond that, a quick UI test of the recycle-bin screen should confirm a few things. The two tabs are present and follow the pager. Restore and delete respond to clicks. Toggling `setButtonsEnabled` flips clickability and switches alpha between 1.0f and 0.5f.